The row model behind the tax report screen is named TaxReport2. The name looks like a leftover second copy of the TaxReport activity and says nothing about what the class holds: one report row, with its date, amount, total and child tax entries. It also sits too close to the activity's own name, which confuses anyone reading the activity or the two adapters that use it. I'd like the model to have a clear name that describes it as a report row item. The screen's behaviour, the data it shows and the way it parses the server response should stay exactly as they are.

Today the TaxReport activity keeps reportList and reportItems as lists of TaxReport2. ReportResponseListener also holds its rows snapshot as a TaxReport2 list. In both places where the JSON response is parsed, the activity builds one TaxReport2 for each row and another for each entry in the tax details array, and that entry also reads tax_amt. TaxReportAdapter binds these rows. For every bind it copies the children into name-only TaxReport2 instances, using the String constructor, and passes them to TaxNameAdapter, which only reads getName. So one class plays two roles, report row and name carrier. Its name doesn't fit either role, and it reads like a variant of the activity. That is the whole problem. Nothing is broken at runtime.

I'm going with a plain rename to TaxReportItem across the model, both adapters and the activity. I'm not splitting out a separate name-only type for TaxNameAdapter. That would tidy up the dual use, but it changes how the adapters build their data, and the goal here is clarity with no change in behaviour. Within the activity, only the import, field declarations, the listener's rows type and the four instantiations change. The parsing logic, the rows != reportList guard and the paging handling stay untouched. Some local variable names, such as taxReport2 in TaxReportAdapter.onBindViewHolder, keep their old form. That is cosmetic, and I'd rather keep this change narrow. The class implements Serializable, so if instances are ever put into a Bundle or persisted, the class name change matters. That still needs a look, though probably everything lives only in memory.

Before finishing I'll search the project for any other reference to TaxReport2, including other activities, XML and tests, so nothing fails to compile. No new test is strictly needed. A check that parsing a sample response still fills the list with the same dates, amounts, totals and child names would confirm nothing changed, and the build itself catches any missed references.